When review images are synced onto a card's back, the saved field and the IMG: tag should always agree. Today the tag count comes from the note as it was read before the edit, plus one, rather than from what is actually saved. Passing the same image URL twice in one sync must not add it twice. The check for AnkiDroid's shared media folder is also written out separately in the manager and in the review UI. The review edit dialog uses its own image regex instead of the shared snippet parsing. One definition of each is wanted.

Right now `appendImageToBack` reads the note with `api.getNote` and checks `data-original-url` against that snapshot. It then imports the snippet and hands the write to `editNote`, which takes its own fields in a callback and so probably works from its own read of the note. After that it works out the tag count as the images in the old snapshot's field plus one. The duplicate check and the count both rest on a read that may not match what `editNote` writes. The "+ 1" also assumes the imported snippet is always counted as one image by `isImageSnippet`. If any of those assumptions slips, the IMG: tag drifts away from the field's real contents.

I'll make the method work from a single read. I copy `note.fields`, pick the images index the same way (index 2 if there are more than two fields, otherwise the last one), and skip the URL if it is already there. Then I join the existing field and the new snippet with `<br>`, dropping blanks so an empty field gets no leading break. I save with `api.updateNoteFields` and turn a false return into an error with `check`. Since I no longer go through `editNote`, I call `invalidateReviewCardCache` myself, which is probably part of what that helper did. The count then comes from the field I just saved, so the tag reflects it exactly. The whole body runs inside one `withContext(Dispatchers.IO)`, with `runCatching` inside it, instead of many small context switches. `return@runCatching` still ends early when the URL is already present. I'm not reusing `editNote`, because keeping it would keep the split between the value I check and the value that gets written.

The media-folder lookup moves to one internal top-level function with `@Suppress("DEPRECATION")` for `getExternalStorageDirectory`. `getAnkiMediaDirectory` delegates to it, and the review WebView code drops its private copy and its `Environment` import in favour of it. In the same spirit, the review edit dialog drops its `IMAGE_SRC` regex and uses `extractStandaloneMediaSnippets` with `extractImageSourceFromSnippet`. It also uses `ANKI_MEDIA_MIRROR_DIR`, which becomes internal, instead of a repeated string literal.

The test should call `syncReviewImages` with the same URL twice. It should then check that the images field holds exactly two `<img` tags, that one of them carries the expected `data-original-url`, and that the tags come out as `IMG:2`. That pins both the duplicate check and the count to the saved field.